The shopping cart check-sale-page view holders look up view IDs, strings, colors, layouts and drawables through module-specific resource wrapper classes rather than the app's standard R class. The inconsistency is confusing and ties the code to extra indirection. Resources should be referenced uniformly through the app's generated resources.

Right now PromotionMatchViewHolder resolves promotion_type_title through ShoppingCartResources.id, and its bind sets the title from ShoppingCartResources.string.shoppingcart_promotion_match. The sibling holders do the same thing. PromotionNonMatchViewHolder and PromotionViewHolder use ShoppingCartResources for IDs, strings and colors. ReachQtyPromotionViewHolder goes further and mixes in LayoutRes2, IdRes2, StringRes2 and AppResources.IconDrawableRes. Each of these wrappers only adds a layer over the real resource IDs. The names they expose already match the resource names, so pointing straight at com.torlanix.R is the simplest way to make the lookups consistent. The other route would be to keep the wrappers and extend them, and that keeps the same indirection in place.

For this class I import com.torlanix.R and drop the ShoppingCartResources import. Then I swap the one id lookup and the one string lookup. Behaviour should stay the same, provided R.id.promotion_type_title and R.string.shoppingcart_promotion_match resolve to the same resources the wrappers pointed at. I still need to check that those entries actually exist in R. The same sweep covers the other view holders. I also have to confirm nothing else still imports ShoppingCartResources before anyone removes it. A simple test is to inflate the holder's layout and check that bind sets the promotion-match text on the title view.